The tour code and its test still cite internal job numbers, such as "job 26" and "job 31", in their doc comments. Readers have no way to look these up, so they add noise. The comments should describe the onboarding tour and the secure-window setting on their own terms.

The KDoc on TourViewModel opens by calling it the onboarding tour of the signed-in user "(job 26)". The secureWindow property is described as the secure-window setting "(job 31)". The Robolectric TourScreenTest header says "Jobs 26 and 31". These numbers refer to some outside tracking scheme. The comments already explain the behaviour: TourCoroutine builds content by role, loads progress from the kind-26 store, and applies secureWindow to MainActivity in case 0. So the job tags add nothing.

I'll delete only the job references and leave the wording otherwise unchanged. "kind-26" is a store kind, not a job number, so it has to stay. Renumbering or linking the references somewhere else would still depend on the outside scheme. This is a comment-only edit, and nothing at runtime changes. I should still grep the remaining files for other "job N" mentions so the cleanup is consistent. No test needs to change beyond its header comment.